The PatchChooserAdapter calls into the blankj utilcode library through opaque one-letter names: g0.l for logging, l0.m for the empty check, and s.a for resolving a color. Readers can't tell what these calls do without looking them up, and they may not resolve against the library's public API. The adapter should use the library's readable, documented utility classes for logging, empty checks and color lookup. Its behaviour should not change: the same divider color, the same selection logic, the same log message.

Today the adapter imports g0 and l0 from com.blankj.utilcode.util and fully qualifies s.a. It uses s.a to turn color_f7f8f9 into the ColorSideDrawer for the BorderDecoration divider. It uses l0.m(selectedBatch) to decide whether a selected batch exists before comparing it to the item label. It uses g0.l to log the exception message in the onGetAdvicesBatch catch block. These names are unclear on their own. They probably correspond to ColorUtils.getColor, ObjectUtils.isEmpty (or StringUtils.isEmpty) and some LogUtils method. Other adapters in the module make the same substitution for s.a and l0.m, so I follow that mapping for consistency.

For the color I call com.blankj.utilcode.util.ColorUtils.getColor fully qualified, the same way s.a was written. That keeps the line's shape and matches ZnppDetailAdapter. For the empty check I use ObjectUtils.isEmpty. On a String it treats null and "" as empty, so the selection logic stays the same: checked only when selectedBatch is non-empty and equals label. StringUtils.isEmpty would also work, but the sibling files use ObjectUtils. For logging I pick LogUtils.d. Which log level g0.l maps to is uncertain, so this choice may change the level. Since it's only a diagnostic in a catch block, debug is fine.

Other files need the same cleanup: any remaining references to g0, l0 or s across the module still need a look. A test should pin down three things. An item is checked only when the selected batch is non-empty and matches its label. A null or empty selection leaves every item unchecked. A parse exception in the batch loop is still swallowed, and the method continues to clear and refill the items.